On the "All Operative Accounts" screen, customers who hold an OD/CC account get tabs only for Savings and Current, so those accounts have no place to appear. The screen should show a tab for each account type the customer has, OD/CC included, after Savings and Current.

Today the accounts test expects exactly two tabs on the `AccountsFragment2` host, "Savings Account" and "Current Account". So the host probably builds only those two fixed pages and leaves OD/CC accounts out. I want one tab per account type. Renaming the test to `accountsFlowShowsATabPerAccountTypeWithItsAccounts` states that rule instead of naming two types. The test should pin down three tabs in order: "Savings Account", "Current Account", then "OD/CC Account". The action bar title should stay "All Operative Accounts". The seeded accounts need to include an OD/CC one for the third tab to be expected. I still need to check which type code the model uses for it.

Two questions remain. I need to check whether a tab should appear for a type with no accounts, or only when the customer holds one. I also need to check whether the new tab depends on a server feature flag. The shared test setup now applies the features the version check hands over, so that flag may matter. The pager pages are looked up by tag, so the third page must follow the same tagging so its list can be found.